The InstalmentsChart composable takes its data through a parameter named `lst`, which says nothing about what it holds. Callers passing a named argument read `lst = ...`, which is unclear. The parameter should carry a descriptive name so that call sites show they are passing instalment chart items.

Right now InstalmentsChart accepts `lst: List<Any>`, filters it down to StepsChartWithTitleValue items, and renders one row per item. Each row shows the step index over the total steps with the title, plus the value and currency. The behaviour is fine. The problem is only that `lst` is an opaque name, and the call site in InstalmentsList uses it as a named argument, `lst = instalments.map { ... }`. I'm renaming it to `instalments`, which matches both the KDoc wording and the caller's own variable.

I'm keeping the `List<Any>` type and the filterIsInstance call as they are. Tightening the type would go beyond a rename and could affect other callers. Because Kotlin named arguments bind to the parameter name, every caller that passes `lst =` has to be updated. InstalmentsList is one of them, and I should search the project for any others, including previews. No rendering changes, so existing UI tests only need to compile with the new name.